The JPEG header parser reads its multi-byte big-endian integers through a helper called `pu0.a`. Nobody reading the parser can tell what that call does without opening the helper. The name says nothing about reading a packed integer of a given byte count from a stream. It makes marker scanning and EXIF length handling harder to review and maintain. I want the parser to call that helper under a name that states its purpose, with parsing behaviour unchanged: same bytes consumed, same results, same exceptions.

Right now every integer read in the parser goes through `pu0.a(inputStream, n, false)` with n of 1, 2 or 4. The EXIF-size routine uses it to read the segment length, the 4-byte "Exif" header and the 2-byte padding. `seekToMarker` uses it for the 0xFF prefix byte, the marker code and any repeated fill bytes. It also reads the 2-byte length that drives `inputStream.skip`. The logic is sound. The problem is only that the helper's name is opaque, so every call site looks like magic.

I plan to rename the helper's class and method to `StreamProcessor.readPackedInt` and update each call site. I am not inlining the byte reads or writing a local `readUnsignedShort`. The parser probably isn't the only consumer, and keeping one shared helper avoids duplicating the sign and endianness handling. The argument list stays the same: stream, byte count, and the `false` flag. That keeps the change purely mechanical. I'm not touching the `length > 6` check, the `1165519206` comparison, the 192 start-of-frame special case or the EOI/218 break. Those paths must behave byte-for-byte as before, including what happens at end of stream.

Other files that call `pu0.a` need the same rename, and the class and file holding the helper get the new name. I still need to search the project for every reference so nothing breaks at compile time. A test should feed a small JPEG with an APP1 Exif segment and check the returned EXIF length. It should also feed one containing fill bytes and check that `seekToMarker` finds a SOF marker and returns false after hitting EOI or SOS.